The meet-up member screen has several small faults. When an unfriend request succeeds, the local Friend row and the MeetUpMember row end up with different friend status values, so the member list can disagree with the friend list after a reload. When parsing a server response throws, the completion callback is never invoked, so the caller can stay waiting (for example, with a spinner that never stops). The member photo callback should read the row's own holder so images keep landing in the right row.

In the unfriend branch, after the server confirms, the code sets Friend.FriendStatusID to 3 but sets MeetUpMember.FriendStatusID to 4 for the same AccountMobileFriendID. The in-memory item gets 0. The mismatch between the two tables looks like a typo. The member table should carry the same value as Friend, which is 3, so that a later getMemberList rebuilds the same state. I am leaving the in-memory 0 alone because the adapter probably relies on it right now. Whether 3 and 0 mean the same thing to the adapter still needs a look.

Two response handlers catch Exception and only print the stack trace. On the success path onTaskCompleted is either passed on to getMemberList or called directly. So any parse or DB failure leaves the caller without a signal. I will call onTaskCompleted.run(true) in both catch blocks. That matches how the callback is invoked elsewhere, and it lets refresh indicators finish. Passing true is what the success path seems to use, but I should check the callback's contract to confirm that true means "done" and not "success".

In the photo binding, the lambda captures holder. I will copy it into a local rowHolder first and use that inside the callback for isCorrectRow and setImage. This makes the capture explicit and effectively final. The isCorrectRow check on urlPhoto still rejects recycled views.

A test should check that after an unfriend both tables read 3, and that a thrown exception in either handler still fires onTaskCompleted.